The explore screen's host fragment, which toggles between the request list and the map, does not build. It reaches into non-public parts of the AndroidX fragment library to swap its child fragments, and it looks up child views through a helper from an unrelated crash-reporting library. Its list and map buttons also end up bound to the wrong segments, so the left "list" segment does not drive the list. I want the fragment to compile against public APIs only, show the list by default, and have each segment show its own screen with the right highlight.

Right now the fragment builds a `BackStackRecord` by hand, calls `replace` with the fragment first and the container ID second, and finishes with `commitInternal(false)`. None of that is public fragment API, so it cannot compile. The public form is `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. As far as I know, `commitInternal(false)` is what `commit()` does internally. So moving to `commit()` keeps the same behaviour: state loss is not allowed, and there is still no `addToBackStack`, so Back still does not undo a list/map switch. I keep the transaction on the activity's `supportFragmentManager` and do not switch to the child manager. That would change who owns the placeholder, which is a separate decision. The `activity?.let` guard stays, so with no activity no child fragment is placed, but the buttons are still wired.

The `findChildViewById` call is imported from `io.sentry.util.CollectionUtils`, which is the wrong home for it. The real helper lives in `androidx.viewbinding.ViewBindings`. I import that under the existing `CollectionUtils` alias so the lookup code does not need to change. Several sibling fragments and the room adapter carry the same bad import, and they probably need the same alias.

The subtler problem is the binding. `CellRoomBinding` is shared across layouts, and `9` selects the explore layout. Because `MaterialButton` is a `TextView`, passing a button second resolves to the `(roomName, backgroundImage)` overload. With `buttonList` first, the list button becomes `roomName`, the right segment. The click handlers, however, treat `backgroundImage` as the left list segment that loads `ExploreListFragment`. Swapping the order so `buttonMap` goes first makes `backgroundImage` the list button and `roomName` the map button. That matches the colour and drawable swapping in the handlers. I considered rewriting the handlers to match the current binding, but the comments and drawables already assume the left segment is `backgroundImage`. Fixing the argument order is the smaller and clearer correction, and I'll document the overload choice next to it.

A test should pin down several things. After `onViewCreated`, the placeholder hosts `ExploreListFragment`. Tapping the map segment replaces it with `ExploreMapFragment`, and tapping list brings the list back. Pressing Back after a switch does not restore the previous child. `binding.backgroundImage` is the list button. A check with no attached activity should show that no transaction runs and no crash occurs.